The ad event tracker no longer compiles against the updated navidad events and listener APIs: the ad data event type has a new name and listener callbacks are now notified differently. It should build again, and registered listeners should still get every ad event.

Right now the tracker imports `AdDataEvent` from the navidad events types package. It keeps its callbacks in a `MutableCollection<EventListener.Callback>` and notifies them with `it.invoke(event)` inside `forEachSynchronized`. After the upgrade, that event type is called `NavidadAdEvent`, and `Callback` is probably a plain interface with an `onEvent` method instead of something invokable. Both references break.

I'll import `NavidadAdEvent` under the alias `AdDataEvent`. That way the rest of the class keeps its existing name and I don't have to rename every use. The dispatch call becomes `onEvent(event)`. I'm narrowing `listeners` to `MutableList`, most likely because `forEachSynchronized` now wants a list, though I should confirm that against its signature.

The behaviour has to stay the same. Listeners still get the same event object, after its data may have been set to null, and only when the list is not empty. The compliance wrappers elsewhere are being moved to the new names at the same time.

A test should register a callback and check that `onEvent` receives that exact event instance.